In the live-lesson list, when a search or refresh comes back with no results, the old lessons stay on screen instead of being cleared. Also, submitting without a search title leaves the loading indicator up. An empty first page should show an empty list, and the loading indicator should go away.

On a first-page response, the callback parses "list" into dataList. It only switches emptyView to state 2 when dataList is non-null and has size zero. It never touches the adapter there, so rows from the previous query stay visible under the empty view. A null dataList falls into the else branch, which probably then fails or misbehaves when it replaces the list. I'll treat null and empty the same way: clear the adapter and set the empty state. Clearing is what the user expects when a new query or refresh finds nothing. Later pages keep appending, and the empty check only applies when pageIndex is 1, so paging is unaffected.

Separately, the branch that stops on a missing search title completes the refresh or load-more and shows the toast, but it never dismisses the loading indicator. I'll call hideLoading() there too. Tests should check three things. A page-1 response with an empty list clears existing rows. A missing list also clears them without crashing. An empty search title hides loading and shows the toast.